The login dialog's presenter and the login routine no longer agree. The routine still expects the old presenter type with its old callbacks, so login cannot run from the dialog or the keyboard's Done key. A successful login should close the dialog, run the close callback and pass the credentials to the success listener.

Right now loginCoroutine takes a LoginPresenter and, on success, dismisses and clears p.dialog, then invokes p.onDone and p.onLoginSuccess(username, password). The dialog's presenter is now EditorDoneAction. It holds the views, setLoading, and performLogin, which trims and checks the inputs and launches loginCoroutine with itself. Its callbacks are cancelAction (run when the dialog closes after success) and loginListener (run with username and password). So I retype the parameter and map onDone to cancelAction and onLoginSuccess to loginListener. The dismiss-then-callbacks order and the catch path with setLoading(false) and a toast stay as they are. SearchEditorActionListener also has to call performLogin on IME_ACTION_DONE instead of onDone.

Other code probably still refers to LoginPresenter, onDone or onLoginSuccess, for example where MainActivity.showLoginDialog builds the dialog, so I still need to check for that. A test should cover the success path: the dialog is dismissed and nulled, cancelAction runs before loginListener, and loginListener gets the credentials. Both callbacks must be null-safe. It should also check that a failing request leaves the loading state off.